The shortest-path method in this activity writes out `java.util.Arrays.asList(nodes)` in full at every point where it looks up a node's index: building the adjacency matrix, setting the start distance, checking reachability, walking the predecessor chain and formatting the result. The long qualified name buries the algorithm and does not match the file's existing import style. The wanted outcome is the same lookups written through a normal import, so the method reads cleanly. The behaviour and the returned strings, "不可达" and "最短距离: … 路径: …", stay exactly as they are.

The Dijkstra-style method maps node names to indices by calling `java.util.Arrays.asList(nodes).indexOf(...)`. It does this for both ends of each edge, for `start`, and several times for `end`. Every call is written with the fully qualified package name. The file already imports `java.util.Stack` but has no import for `Arrays`, so the qualification works but makes these lines hard to scan. Other activities in the project use the same shortest-path pattern, and they should get the same tidying so the files stay consistent.

The fix is purely a matter of naming. I add `import java.util.Arrays;` next to the existing `java.util.Stack` import and use the simple name `Arrays` at each call site. I also considered computing the index once into a map or a local variable. That would change the method's structure, and strictly its behaviour when a name is missing, since `indexOf` returns -1 and indexing an array with -1 throws. That is a bigger change than this task asks for, so I leave the lookups exactly as they are and only shorten the name. Before compiling I still need to check that nothing in this class or package declares its own `Arrays`, because that would make the simple name ambiguous or point it at the wrong class.

Behaviour must not change, so a test should pin it down. A small directed graph should return the exact "最短距离: N 路径: A B C " string, including the trailing space. An unreachable end node should return "不可达". An edge with a non-integer weight should still throw `NumberFormatException` from `Integer.parseInt`.